The RecyclerView adapters are cluttered with pointless temporaries: the view holder is stored in a local only to be returned, and onBindViewHolder copies its holder parameter into a second name. Tidy these so the code reads directly, without changing behaviour.

In YunShiAdapter, onCreateViewHolder inflates zongyun_layout through DataBindingUtil, keeps the result in the binding field, builds a YunShiViewHolder from binding.getRoot(), stores it in a local and returns that local. onBindViewHolder then copies the holder parameter into holder1 and uses holder1 for both the binding lookup and setIsRecyclable(false). Neither local does anything, and holder1 suggests a second holder exists when there is only one. I'll return the new holder directly and use holder itself. The field assignment to binding and the non-recyclable setting stay the same, and so does the comment tying setIsRecyclable(false) to getItemViewType returning the position.

The same pattern appears in ReportAdapter2, StarsAdapter, AvatarAdapter, GuaAdapter, ContactsAdapter and the other adapters, so I'm fixing them all together. Where the local was final, dropping it is fine because nothing captures it. This is pure refactoring, so there is no new behaviour to test. The adapters only need to compile and render their rows as before.